Grids that use the spacing decoration look inconsistent. Some screens ask for gaps at the outer edges and so get a padded border around the whole grid, while others sit flush against the container. We want every grid to look the same: equal gaps between columns and between rows, and no gap on the outer edges, whatever the caller passes.

Right now GridSpacingItemDecoration keeps an includeEdge flag and branches in getItemOffsets. With the flag set, it spreads the spacing so each column also has a gap on its outer side, puts top spacing on the first row (position < spanCount), and adds bottom spacing to every item. Without it, the left offset is column * spacing / spanCount and the right is spacing minus (column + 1) * spacing / spanCount. That puts no gap at the outer edges and gives a top gap only from the second row on. I want the no-edge layout everywhere, so I am removing the field and the edge branch and keeping only that arithmetic.

I am keeping the three-argument constructor and ignoring includeEdge, with a short comment saying so. Removing the parameter would force every caller to change in the same step. I may still tidy the call sites, and they need a check that nothing depends on the edge padding. A test should pin down the following for any spanCount. The first column has left 0, and the last column has right 0. Each interior gap is left + right = spacing, up to integer rounding. The first row gets no top offset, later rows get spacing, and no item gets a bottom offset, even when true is passed.